Each repository defines its own private Retrofit extension, `get`, that only forwards to `create` to build its API interface. This boilerplate hides what the code really does and repeats across files. Repositories should obtain their service straight from the shared Retrofit instance, with the same behaviour as now.

Right now ReRegistrationRepository builds `service` with `ServiceLocator.get(ReRegistrationApi::class.java)`. `ServiceLocator` is a private property that returns `dependencies.retrofit`, and the private `Retrofit.get` extension just calls `create(service)`. The extension adds nothing. It also reads like a map or cache lookup, which makes it look as if instances are shared across repositories when each one is really a fresh `create` call. The same pattern appears in CustomerServiceRepository, SafetyRepository, SelneTroRepository, NoticeRepository, UserProfileRepository, MarketActivityRepository and probably more, so I'll fix it the same way everywhere.

I'll call `ServiceLocator.create(...)` directly, drop the extension, and drop the `retrofit2.Retrofit` import, which only the extension used. I'm keeping the `ServiceLocator` alias itself, since other aliases like `ApiConfig` sit beside it and removing it is a wider rename. Behaviour stays the same: each repository still creates its service once at construction. I don't need to check for any other `Retrofit.get` helper in scope, because Kotlin always resolves `.create` to Retrofit's own member method, even over an extension with the same signature. A test only needs to confirm that `service` is a working ReRegistrationApi built from the injected Retrofit.